The activities that build pull-to-refresh lists still cast the result of getRefreshableView() to ListView before using it. The pull-to-refresh list view now hands back a ListView directly, so these casts are redundant noise. They should go, so the list code reads cleanly and compiles without unnecessary-cast warnings.

In PubDRCConferenceHighlightActivity there are two places where the code casts getRefreshableView() to ListView. One is where the adapter is rebuilt and `view` is captured for the pageMode 2 scroll handling. The other is where the adapter is attached after the fragment is looked up. The pull-to-refresh list view's getRefreshableView() is probably typed as ListView now, which makes the casts a no-op. I can drop them and leave the calls as they are. The result still goes into a ListView variable or gets setAdapter called on it, so nothing changes at runtime.

The same cleanup needs to happen wherever the pattern repeats: PubConferenceListActivity, MultimediaListActivity, and NewsListActivity. NewsListActivity includes the ad-failure listener and the showBannerAd call in onConfigurationChanged. I should check whether any remaining caller still treats the return value as a generic View and depends on the cast. No behavior changes, so a test only needs to confirm that everything compiles and the lists still populate.